Some helpers in our activity utilities have confusing names. The package-name and installer-package-name lookups carry a stray "2" suffix, as if an older version still existed, and every caller in the session, feedback and process code repeats it. Several locals also misdescribe what they hold: the app-label lookup stores the label in a variable named for a package name, the icon loader calls the configuration copy it restores "new" when it is really the original, and the parent-pid check uses a vague name. We want honest names throughout, with no change in behaviour, so the code is easier to read and review.

Today `getPackageName2` returns the package name from the application context, so any context from the app gives the same result. `getInstallerPackageName2` is marked `@TargetApi(5)` and returns null when the installer is unknown or the lookup throws. There is no unsuffixed version of either, so the "2" tells a reader nothing and hints at a twin that does not exist. Inside this class, the version-code, version-name, requested-permissions, signature, icon and activity-list helpers all go through `getPackageName2`. Outside it, the session manager uses both methods for the target SDK version, the installer parameter, the bundle display name and the bundle identifier, and the shake-feedback controller uses the package-name lookup for its query string.

I want to drop the suffix from both methods and update every caller in the same change. I could add the clean names and keep the suffixed ones as deprecated wrappers, but these callers are our own code, so the wrappers would only keep the confusing names around. A plain static `getPackageName(Context)` does not clash with the method the body calls. It takes the context as a parameter, and its body calls `getPackageName()` on the application context, which is a different method.

The local names matter more than they look. In `getAppLabel`, `savedPackageName` holds `pm.getApplicationLabel(ai).toString()`, which is a label and not a package name. It becomes `label`, and the method still returns null when the package is not found. The icon loader is worse. It copies `originalConfig` into a variable called `newConfig`, keeps `oldMetrics` as a copy of the current display metrics, and after getting the drawable it calls `updateConfiguration(newConfig, oldMetrics)` in the `finally` block. That pairing is a restore of the saved state, but the name says the opposite. Anyone reading it would think the resources are left in an altered state. Calling it `oldConfig` makes it match `oldMetrics` and shows what the `finally` block does. The code that adjusts the resources between the copy and the restore stays as it is. In the process utilities, `pInt` holds the parsed "PPid:" value and is compared with 1, so `ppid` says what it is.

None of this should change behaviour. Every lookup keeps its exception handling and its fallback: version code 0, null version name, an empty permission list, a null label, a null icon on `NameNotFoundException`. Each renamed local is used only inside its own method, so there are no hidden readers. The one wider risk is the public method names. I still need to search the whole project for any remaining use of the suffixed names, including strings, reflection and keep rules in any shrinker configuration. A stale reference there would compile cleanly and then fail at run time.

Apart from this class, the session manager, the shake-feedback controller and the process utilities need their call sites or locals updated. All of those call sites are simple substitutions with the same arguments.

A test should check that the package-name helper returns the application context's package name even when it is given a non-application context, and that the installer lookup returns null when the package manager throws. It should check that `getAppLabel` returns the label for an installed package and null for a missing one. For the icon loader, the resources should come back with the original configuration and metrics after the drawable is loaded. Beyond that, a clean build is the main proof that no caller was missed.